The ad field content still calls null checks through `V5.a_2.j`, an unclear helper whose one-letter name says nothing about what it checks. The rest of the app is moving its null and equality checks to the standard Kotlin runtime helpers. The rating, advertiser and body fields should use those same standard checks, so readers can see their intent directly. What each field renders, and how it fails when a required value is null, should stay the same.

In AdFieldContent, three kinds read a nullable value from the ad: the rating from `ad.i()`, the advertiser from `ad.b()` and the body from `ad.c()`. Each one passes the value to `V5.a_2.j` before using it. The comments explain the contract. NativeAdContent composes each kind only when its value is present, and for the rating, a null value means a NullPointerException. So `j` is probably a plain non-null assertion, but its name makes a reader go and look that up.

Kotlin's `Intrinsics.checkNotNull` says the same thing in the standard vocabulary. I will import `kotlin.jvm.internal.Intrinsics` and call it at all three sites. The same swap is being made across the project. `V5.a_2.m` becomes `checkNotNullParameter` in the prefs constructors and elsewhere, `a_2.a` becomes `areEqual`, and `a_2.F` becomes `throwUninitializedPropertyAccessException`, so this file should follow suit and not stay the odd one out. Before the swap I need to confirm that `V5.a_2.j` really throws a NullPointerException on null and does nothing else. Otherwise the commented behaviour would quietly change. I also need to check whether this file uses `V5.a_2` anywhere else.

The call arguments to `AlarmScaffold.stepProgress`, the composer group around the advertiser, and the text style and padding on the body all stay as they are. A test should compose each of the three kinds with a non-null value and check that it renders as before. It should also call each kind directly with a null value and check that it still throws a NullPointerException, as the comments describe.